The main-screen tests pass without checking two behaviours we care about. In the token-timeout test, confirming the dialog only waits for a SplashActivity and then for any MainActivity. It never proves that a fresh main screen was started through the splash chain, in order, or that the version check really ran again. The external-link test covers links handed to the browser by the page bridge, but not links the user follows inside a page. We need assertions that pin both behaviours down so that regressions get caught.

Right now the timeout test posts tokenTimeout, waits for TimeoutDialogFragment, clicks the positive button, waits for SplashActivity, checks that main is finishing, and waits for MainActivity. That last wait could be satisfied by the old main instance, and nothing checks the order of starts or that splash did its work. I want to record device.started().size() and the last index of the version.json 200 line in server.lines() before the click. After the click I'll use device.runUntil until the top activity is a MainActivity that is not main, with a 30000 ms limit. I'll keep the isFinishing check on the old main. Then I'll assert that the two activities started right after the baseline are exactly SplashActivity then MainActivity, and that a version.json 200 line appears later than the recorded index. Using lastIndexOf against a baseline, rather than counting lines, keeps this robust to whatever requests happened earlier in the test.

For links, the test already checks the browser intent handed out for a bridge-driven link. I'll call the WebViewClient's shouldOverrideUrlLoading directly with an off-whitelist URL. It should return true, and after settle() a second handed-out intent should carry that URL. An ORIGIN URL such as the menu page should return false, so it stays in the WebView. Calling the client directly is simpler than simulating a page click in Robolectric, and it tests the real decision point. I'll check index 1 of handedOut(), which relies on the first intent still being at index 0.

This needs imports for Arrays and assertFalse. If the production override doesn't behave this way, these assertions will expose it, and I still need to look at that code to be sure. The push test, which checks that a reminder is notified but not stored in history, probably belongs to the same effort.